The stories screen always lists GolpoApp.stories, so a category's stories or the latest stories have no screen of their own. I want a titled list of whichever stories a category or the latest call loaded, where a tap opens the story just as it does on the existing list.

StoriesFragment reads GolpoApp.stories directly in loadStories. It returns early when that is null. Otherwise it sets the action bar title from the "title" argument and builds a StoryAdapter whose click listener opens the story. The loaded category or latest stories sit in GolpoApp.categoryStories, and nothing lists them in this way. I could copy the whole fragment and swap the source, but that would duplicate the title, adapter and click handling.

Instead I'll make the class open and add a protected open stories() that returns GolpoApp.stories by default. loadStories then calls stories() for both the null check and the list. A StoryFragment subclass with its own newInstance overrides stories() to return GolpoApp.categoryStories. GolpoApp.stories is becoming a MutableList, which still fits the List return type. stories() is read twice, so the values should not change in between. A test should check that each fragment shows its own list under its title, and that a null list leaves the view empty.